The squad screen no longer builds against the current theme. The colour names it uses (the background, gold, primary and dim text, success green and red) don't match how the theme object names them now, and the sibling screens (transfer market, season, editor) have the same mismatch. The formation line in the squad summary card also shows the formation's raw default text after "Diziliş:" instead of a readable name. I want the screen to compile again with its look unchanged, and the formation header to show a proper human-readable label.

Today SquadScreen splits the squad into position groups sorted by currentAbility. It draws a summary card with the squad size, a "Diziliş:" line and a MiniPitch, then a row per player from SquadPlayerRow. Every colour comes from CmColors through lower-camel members: bgContent, gold, textPrimary, textDim, successGreen and red. The theme object probably now exposes these as capitalised constants, BgContent, Gold, TextPrimary and so on, which is why the screen fails to compile. The other screens reference the same members, so this is one rename that has to reach every caller, not a local fix.

I will switch each reference to the capitalised name and change nothing else about which colour goes where. The form colouring logic stays exactly as it is: strictly above 2 uses the green, strictly below -2 uses the red, and everything else, including 2 and -2 themselves, uses the dim colour. The existing comment already describes this, so it stays accurate. The injury badge keeps its red at 0.3 alpha for the background and full red for the "SAKAT" text, and it still sits before the star. I could keep lowercase aliases in the theme so callers don't have to move, but two names for every colour would drift apart. Since other screens are being moved in the same sweep, I prefer to use the new names directly.

The formation line is a separate, small bug. It interpolates formation directly into the string, which gives whatever the formation's toString produces. For an enum that is the constant name, which is not what a player should read. Formation appears to carry a label meant for display, so I will interpolate formation.label and still pass the formation object itself to MiniPitch. I should confirm that label is populated for every formation and not blank for any of them. If it were blank, the header would read "Diziliş: " with nothing after it.

Nearby screens get similar attention. The transfer market, season and editor screens need the same colour renames. The season screen's league tabs call CmSmallButton with a `selected` argument that probably needs to become `primary`. Its selectedLeague state should also be keyed on currentLeagueId, so that when the current league changes the tab selection resets instead of holding a stale id. The editor needs imports for CmCard, CmSmallButton and PositionBadge. Any other CmColors caller I haven't touched will also fail to compile, so I will search the whole project for the old lowercase member names before calling this done.

Some things here need care without changing. The summary count is squad.size, which includes players who don't fall into the four position sections, and the comment says so. The sorting and filtering is untouched. The accented character in "Diziliş" is written as an escape, and I will leave that as it is.

For verification, the main check is that the project compiles with no lowercase CmColors references left. A Compose UI test on SquadScreen should confirm that the header text is "Diziliş: " followed by the formation's label, not its raw name. It should also pin the form colour boundaries, checking that 3 and -3 get the green and red while 2 and -2 get the dim colour, so a later theme refactor can't quietly change them. A small test that an injured star player shows "SAKAT" before the star would cover the ordering.